Opening a face alarm from the alarm tab and backing out without doing anything still tells the caller that the alarm's status changed. The claim list then reloads for no reason. A face alarm that was left as it was should report no status change, the same way ordinary alarms already do.

Today `AlarmDetailActivity.finishWithResult` puts `detailFragment.isFaceAlarm()` into the "Key_Alarm_Status_Changed" extra. `AlarmDetailFragment` returns its `alarmStatusChanged` field from that method, so for ordinary alarms the name is misleading but the value is right. `FaceAlarmDetailFragment` returns a hard-coded true, so every face alarm reports a change. The abstract method is really asking "did the status change", so I'll rename it to `isAlarmStatusChanged` in `BaseAlarmDetailFragment` and in both subclasses. In the face fragment it should return `alarmStatusChanged` rather than a constant. I'd rather do this than special-case face alarms in the activity, because the activity shouldn't need to know which fragment kind it holds. The rename also stops the next reader from taking the method for a type check. The claim-success path in `AlarmDetailFragment` and its comment need the new name too. I still need to check that the face fragment has an `alarmStatusChanged` field and sets it wherever a face alarm is actually claimed or handled.

The test should push a face alarm message (alarmType 1701) and open it from the list. It then presses back and asserts that the result extra is false. Reading the extra with a default of true makes the test fail if the extra is missing, not only if it is wrong.